The path-building code in PaintWrapper is hard to follow. It calls a serial descriptor's kind and element-name accessors by single-letter names, and it reads the placeholder and skip sentinels from McpAuthFlow, which has nothing to do with paths. These should use descriptive names and live where they belong, so the path output is easier to trust and maintain.

Right now the loop over states treats a SerialDescriptor in two ways. It compares descriptor.c() to ListKind.INSTANCE to decide whether to emit list brackets. Otherwise it appends a dot and descriptor.e(position) when the position is non-negative. Other objects are compared against McpAuthFlow.TYPE_27, which writes a placeholder, and TYPE_28, which is skipped. Anything else is written as ['value']. The behaviour is fine. The problem is naming: c() and e() say nothing, and the sentinels sit in an unrelated class. Other files in this pass are also moving constants out of McpAuthFlow, for example into ComposeLocals.

So I call getKind() and getElementName(position), and I reference PathSource.TYPE_27 and TYPE_28. The branching and appended text stay exactly as they are. The sentinels must keep the same identities, because they are compared with == and !=. PathSource needs a check that it exposes them, and every other user of the old McpAuthFlow fields needs updating. A test should pin down the path string for a list index, a named element, a negative position, and both sentinels.